The setting behind the chart's K info line (the high/low markers) is read and written under names that have nothing to do with it: a "locked screen" getter and an "alert enabled" setter. Callers and readers get misled. I want the getter and setter named for what they actually control, with no change in behaviour.

In ChartConfigStore, isLockedScreen reads the CHART_ASSISTANT_KINFO_LINE preference with a default of true. setAlertEnabledKinfo writes the same key. The getter is part of the FeatureSettings interface, and several places read it. AssistantLineActivity uses it to check the K info switch. BaseMiniChartPresenter uses it to decide setShowHighLow and logs it under "KHighLow". PostPointPresenter uses it to build assistLine. BasePainterDataPresenter uses it inside canLoadTcEvents. Every one of these means "is the K info line shown," so the names are simply wrong. I'll rename both methods to isKInfoLineShown and setKInfoLineShown. That pairing matches how isTcEventShown and setTcEventShown are named.

Because the getter is declared on the interface, I have to rename it there too. I'll also fix its doc comment to point at the new setter. Every caller needs updating. So does the comment in canLoadTcEvents that calls this check "locked-screen", which should say it is the K info line switch. The setter's callers probably need the same rename, and I still have to find them. The key and the default of true stay the same, so stored values carry over unchanged. A test should confirm that a value written with setKInfoLineShown comes back from isKInfoLineShown, and that an unset key returns true.